Several methods carry numbered names that say nothing about what they do. Examples are the OTP presenter's createView5, the dialog factory's create2, and the config getters getString2 and getString3. These names make the code harder to read and search. They should be given plain, descriptive names everywhere they are declared, overridden, called or mentioned in comments.

In OtpVerifyPresenter2, createView(Context) just delegates to createView5. createView5 is the synchronized method that tracks analytics, detaches any previous view held in viewRef and inflates a new one. The digit suffix is unclear and carries no meaning. The same pattern shows up in DialogEventBus.DialogFactory.create2 and in the config's getString2 and getString3. I am renaming createView5 to buildView rather than folding it into createView. It is public and synchronized, and the javadoc ties that synchronization to getView, so I want to keep its signature and locking exactly as they are.

Several comments mention createView5 by name: the viewRef javadoc here and the note in LoginNavigator.showOtpVerification about resendHidden being read at build time. Those comments have to change along with the code. Renaming create2 on the interface forces every anonymous and named DialogFactory implementation to change in the same step, or compilation breaks. The getString variants probably need a check for overload clashes where the config class defines them. Behaviour should stay the same, so existing tests only need to compile and pass. A test could check that buildView still detaches the old view.